The POS's device identity and session state are kept as public static fields on DefaultActivity. This covers the selected POS, the POS code, the store code and the employee code. Dialogs, views and utilities across the app read and write these fields directly. That ties unrelated UI and business code to an activity class. It also gives no single place to control how this state is accessed.

We want this state held in one dedicated configuration holder. All callers should go through it, and the app's behaviour should stay the same. The callback interface should also move out of the util package into the common package.

Right now the POS id dialog clears DefaultActivity.selectPos when it opens. Each radio button's click listener assigns that button's POSInfo to the field. onClickConfirmBtn checks that the field is non-null and then copies getPOS_CODE() into DefaultActivity.POS_CODE before it calls reqGetAuthLicense. StoreSelectDialogFragment, OrderCheck, CustomerSearchView, IvyPointPaymentFragment and SettingPrinterView reach into the same statics, and the fields are mutated from many places. I'm moving this state behind a Configs class with getters and setters: selectPos, posCode, storeCode, empCode and macAddress.

I'm choosing Configs over a DefaultApp-owned instance because every call site already works with static access. A static holder turns each read and write into a one-line swap without having to thread a context through. Fields like customerType and pointCardType stay on DefaultActivity for now, so DefaultActivity is still imported wherever those are still used. I'll change ICallback's import to com.norretix.pos.common in each file I touch. Files I don't touch still need checking so none of them reference the old util package.

Ordering has to survive the move. The clear-on-open must run before the list is drawn. The POS code must be set before the license request, because the request probably reads it. A test should pin three things. After confirming in the dialog, Configs.getPosCode() equals the chosen POS's code. Opening the dialog leaves getSelectPos() null. Confirming with no selection does not trigger a license request.